The full-screen video adapter no longer compiles against its base class and view holder. It refers to a page recorder field, a holder logger and a nullable bind signature that no longer match what the shared adapter and holder types expose. It needs to build again, while reporting and preview-capture logging keep working exactly as before.

FullScreenDataAdapter reads mPageRecorder when building the "single" reporter in refreshPlayData. It overrides onBindViewHolder with AbsRecyclerViewHolder<Any?>, and it logs the preview-capture visibility through holder.logger4. Those names and that generic argument probably no longer match the base adapter and holder. The recorder is probably exposed as pageRecorder, the holder's logger as logger, and the base bind method probably takes AbsRecyclerViewHolder<Any>. An override whose type argument differs in nullability does not override anything in Kotlin, so the compile fails. I still need to check the base class to confirm each of these. I will rename the references rather than add aliases back in the base types, because the other places that use those types probably expect the new names.

Nothing else changes. The reporter still gets the video and type "single" and is bound with info.id. The log still uses level 4 with the same message. A test, or at least a full build, should check that the override really overrides. It should also check that refreshPlayData still binds a reporter that carries the adapter's page recorder.